In-game RTC callbacks report the wrong user identifiers. When a uid is not yet cached, it is mapped using the RTC app id. The game, however, works with open ids tied to its own app key. Callbacks should yield the same open ids the game sees elsewhere, so it can match speakers and volume events to players.

Today, in RtcEventHandler, a uid missing from RtcManager.getUidCache() is turned into a user id through UidMapper.toUserId with RtcAppInfo.getAppId(), and the result is cached. That id is scoped to the RTC app, not to the running game. As the comment I'm adding notes, OPRTCChannelManagerNew maps uids with the current game's app key. So the ids here probably disagree with what the game receives from that path. I'll switch the mapping to NativeBridge2.invokeSyncRust with GameStartState.getAppKey() and the uid string, so both places use the same keying rather than keep a separate UidMapper scheme.

invokeSyncRust can throw. I catch the exception and print it, which leaves userId empty or null. That value then still goes into the cache, so I need to check whether a null put is tolerated and whether later lookups retry. A test should pin down that an uncached uid resolves to the same open id OPRTCChannelManagerNew produces for that app key, and that a failing bridge call does not crash the callback.